The pole route planner is hard to read because of leftover names. There are parameter and planner objects suffixed "2", an inspection altitude held in a variable and then copied into a second one, and several aliases of the same top and bottom target (topTargetCopy, topTargetExit, sideBottomTargetExit) that make the three side stations look as if they aim at different points when they do not. I want this cleaned up so the bottom-shot camera setup and the shared targets are obvious at a glance. The generated routes must stay exactly the same.

Right now the planner builds activeCameraParams2 by copying activeCameraParams. The copy replaces sideFrameHeightM with the bottom frame height override, raised to at least 1.0, and falls back to the existing side height when there is no override. It wraps that in activeCameraPlanner2. The comment above already says these feed only the SIDE_BOTTOM shots, so the "2" suffix hides the one fact a reader needs. I'll rename them bottomCameraParams and bottomCameraPlanner. Apart from building the planner, every use is in the three addCloseSidePair calls, so the rename touches only that line and those argument lists.

The altitude handling is similar. inspectionReferenceAltM is checked for being finite, and it throws IllegalStateException with the Latvian message if it isn't. A few lines later it is assigned unchanged to inspectionAltM, and only that copy is used afterwards. I'll name the checked value inspectionAltM directly and drop the intermediate. I should confirm that nothing between the check and the old alias reads inspectionReferenceAltM. Judging by the surrounding code, the debug log uses topRelRaw, groundRel and the target altitudes, not the inspection altitude. If the compiler flags an unresolved reference, I'll update it.

The targets carry the most confusion. topTargetCopy and topTargetExit are both plain assignments of topTarget, and sideBottomTargetExit is just sideBottomTarget. SIDE_1 and SIDE_3 receive topTargetCopy with sideBottomTarget, while SIDE_2 receives topTargetExit with sideBottomTargetExit. That reads as if SIDE_2 aims somewhere else, but all of them are the same immutable copies of center.center at the same altitudes. Passing topTarget and sideBottomTarget to all three calls says what actually happens. Since they are the same object references, the behavior cannot change.

I considered going further, for example passing a single bundle of bottom-camera settings into addCloseSidePair or restructuring the side-pair signature. That would widen the change into the helper and its callers without clarifying anything the renames don't already clarify. I'll leave the signature alone and keep this to local names.

There's also a small inconsistency in pitchToTarget, which calls kotlin.math.atan2 fully qualified. I'll use plain atan2, but that needs an import of kotlin.math.atan2 at the top of the file. I still have to check whether that import is already there, because other kotlin.math functions are probably imported. If it isn't, I'll add it. Otherwise the file won't compile, or atan2 could resolve to something unexpected. The sign convention stays the same: the angle is from aircraft altitude minus target altitude over horizontal distance, and it is negated into degrees.

Because this is meant to be behavior-neutral, a test should plan a route for a fixed pole and compare it field by field with the current output. That means waypoint ids, positions, target altitudes, gimbal pitches and camera settings. It should cover both a present and an absent bottom frame height override, plus an override below 1.0 to confirm the clamp still applies to SIDE_BOTTOM shots only. It should also keep a case where center altitude is non-finite and assert that the same IllegalStateException is still thrown.